The menu item callback no longer matches the renamed editor and listener APIs. It also decides whether the voice item's "locked" toast appears from the global current note rather than from the page the editor is showing. It should build again and check the lock state of the page on screen.

Right now `MenuItemCallback` overrides `onItemClick` from `MenuItemListener`. For the voice item, it shows the `voice_edit_locked` toast when `menu.open()` returns false and `AppSettings.currentNote.body.isLocked()` is true. Every other index either calls `menu.showResult()` or, when `hasResult()` is false, calls `owner.note.showToast` with `dict_no_result` and `Toast.LENGTH_LONG`. The activity and its helpers are being renamed across the project: `noteView` becomes `editor`, and the toast helper gets a new name. So this class probably stops compiling. The listener's method name also needs a look, since the override has to match whatever `MenuItemListener` declares now.

I'll rename the override and the message call, and keep the arguments as they are. For the lock check I'll read it from the owner's editor page state, not from the global `AppSettings.currentNote`. That global could be null or point at a different note than the one on screen, and the editor's state describes the page the user is actually looking at. The index math, including the `withCloseItem` offset, stays the same. A test should check three things. The locked toast shows only when `open()` fails and the shown page is locked. Non-voice items with no result show the long no-result message. Items with a result call `showResult`.